The rounded slider handles a positive minimum wrongly. With a min of 5 and a max of 10, the arc gets more steps than the range has, and a stored 5 does not sit at the start of the arc. Refreshing the control can also write values back into the record: when the range changes or the arc clamps a stored value, the clamped progress gets saved even though the user touched nothing. Finally, the slider stays editable when the caller asks for it to be disabled. The slider should show any min/max range correctly, change data only on real user input, and respect a disable request from the caller.

Right now applyAttributes sets the arc's max to nMax plus the magnitude of nMin, and refreshValue shifts the stored value by adding that same magnitude. That only works when nMin is zero or negative. With nMin positive, the arc gets nMax+nMin steps instead of nMax−nMin, and a stored value equal to the minimum shows as progress 2·nMin instead of 0. The correct mapping is progress = value − nMin and max = nMax − nMin. For negative minima this gives the same numbers as before: min -5 and max 10 still give 15 steps, and -5 still maps to 0. So I am changing both spots together and rewording the comments. onProgressChanged probably adds the offset back when it stores the value. I need to check that it adds nMin and not the magnitude, or the round trip breaks for positive minima.

The write-back problem comes from the listener staying attached while the refresh runs. setMax in applyAttributes can clamp the current progress, and setProgress in refreshValue can push a value the arc clamps. Either can fire the change callback, which then saves the clamped number into dataObject. Comparing old and new values is not enough to prevent this, because clamping changes the value anyway. I will detach the listener before getAttributes/applyAttributes in the visible branch. refreshValue will detach it again around setProgress and then reattach `this`. The detach in refreshValue matters on its own, since refreshValue may be reached by other paths. Reattaching only in refreshValue assumes the visible refresh always calls it afterward. That is probably true, but I want to confirm it so the slider does not end up deaf to user input.

For the disable state, bDisableEdit currently comes only from dataLayout.isDisabled(). The refresh entry receives a Boolean named disableVisible (the name is unclear). I will treat a TRUE value as a request to disable editing, OR it with the layout flag, and treat null as false.

A test should check these cases. With min 5 and max 10, the arc max is 5 and a stored 5 shows as progress 0. With min -5, the arc max is still 15. Refreshing with an out-of-range stored value, or after the range changes, does not modify the record. User drags still write values afterward. Passing TRUE disables editing even when the layout allows it.